The upgrade screen builds the local firmware file paths by hand for the master (firmware999) and slave (firmware0) devices. It joins the external storage root, the "SysatoPumps" folder, the firmware folder name and "defulat_firm.bin". The location cannot be changed or redirected, for example in tests that need a fixed, clearable folder. It may also drift from where downloads actually save. Both paths should come from the app's shared firmware location.

Right now UpgradeVersionActivity rebuilds the same path twice, in the slave item click listener and the line_version click listener. Each time it starts from Environment.getExternalStorageDirectory() and appends "SysatoPumps", "firmware0" or "firmware999", and the hardcoded "defulat_firm.bin". Any other code that writes or reads firmware has to repeat that exact string, misspelling included. Tests cannot point it at a controlled folder. The new settings test base already deletes the parent of Constants.FIRMWARE_PATH before each test so stale firmware isn't mistaken for a download. That only works if this screen resolves its files under the same base.

So I'll form both paths as Constants.FIRMWARE_PATH plus "0" or "999", a separator, and Constants.DownLoad_FirmWare. Then I can drop the Environment import. I'm keeping the numeric suffix inline instead of adding a helper, since only these two call sites use it. I still need to check that FIRMWARE_PATH ends with the "firmware" prefix and no trailing separator, so the result keeps the firmware0 and firmware999 folder layout. I also need to check that the download code uses the same file-name constant. A test should download firmware for a master and a slave device. It should then check that the update screen is handed a path under FIRMWARE_PATH that exists.